The camera and gallery upload handlers both read the amount text and encode the compressed photo through throwaway local variables that are used only once. This is noise in code that is otherwise hard to follow. The two handlers should read more directly, with upload behaviour left exactly as it is.

In camera_upload I read photo_edit_Amount into a CharSequence named amountChars only to call toString() on it the next line. Later, after bitmap.compress writes the JPEG into bao, I copy bao.toByteArray() into ba just to pass it to Base64.encodeBytes. Neither local is used again, so I can chain the calls. Then edit_text_value comes straight from getText().toString(), and encodedImage from encoding bao.toByteArray() directly. The evaluation order and the values stay the same, so the stamp/non-stamp handling of the text, the quality-10 compression and the JSON body are unchanged. I keep the comment about Base64 growing the payload by about 4/3.

The gallery handler, gallery_upload in Browse_Gallery_image, has the same two patterns with mEdit and ba, so I make the same change there to keep the two upload paths consistent. Nothing else changes. A test should check that the request body carries the same amount text and the same encodedImage string as before, for both camera and gallery uploads.